The sync service still logs through the opaque `com.a.b.e.a((Object) ...)` calls. It also injects itself through the old `applicationComponent`/`getApplicationComponent()` names, which no longer match the app's renamed component API. It should log with `Logger.debug` like the rest of the diagnosis code and build its component with the current names, so that it compiles and behaves as before.

Right now `SyncLocalDataService` logs in `onCreate` and around `syncManager.startSync()` in `onHandleIntent` through `com.a.b.e.a((Object) ...)`, a helper whose purpose is unclear from its name. It then injects itself by passing `getApplicationComponent()` to the builder's `applicationComponent(...)`. The diagnosis code is moving to `logging.Logger` and to the renamed `appComponent(...)`/`getAppComponent()` pair. `SyncLocalDataJob` and the diagnosis activities and fragments are getting the same treatment, so this service would otherwise be left calling names that are going away.

I will import `logging.Logger` and turn each of the three messages into a `Logger.debug` call with the same text. I will switch the builder call to the new method names and leave the `ActivityModule(this)` argument and `inject(this)` as they are. Injection stays in `onCreate`, before any `onHandleIntent`, so `syncManager` is still set when it is used. I am not adding other wrappers or changing control flow. A test should check that the service builds its component and calls `syncManager.startSync()` once per handled intent. Other users of `getApplicationComponent()` across the project still need a look.